The rectification expandable list adapter is hard to read and review because its overridden callbacks use meaningless parameter names. Group and child positions are called i and i1, the expanded and last-child flags are just b, and the per-group "something still awaits rectification" result is called flag. Worse, an inner expand listener reuses the name i for a different group index than the outer one, which invites mistakes. I want the adapter to read clearly, with names that say what each value is, while the list looks and behaves exactly as it does today.

The adapter is a two-level BaseExpandableListAdapter. Each outer group shows a title, an expand/collapse arrow and a clickable delegate that opens HistoricalTrustActivity_ with the group's orderNo and id. Each group has exactly one child, and that child is a nested ExpandableListView backed by a fresh RectifyExpandableAdapter. Before binding it, getChildView walks every leaf of the group and sets a boolean if any leaf's getSupervisionRectifyStatus() equals 0, then passes that boolean to the inner adapter. The logic is sound enough, but almost every parameter is named i, i1 or b, and the boolean is called flag, so the reader has to keep mapping positions in their head.

The worst case is in getChildView. The outer group position is a final parameter named i. The anonymous OnGroupExpandListener then declares its own parameter, also named i, and compares the loop index j against it to collapse every other inner group. Inside that callback, i means the inner group that was just expanded, not the outer group. The code is correct, because the inner name shadows the outer one, but anyone editing it could easily believe they are using the outer position. Using distinct, descriptive names removes the shadowing.

My plan is a plain rename with no change in logic. Group positions become groupPosition and child positions become childPosition, matching the framework's own names for these overrides in getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. The flags become isLastChild and isExpanded. The listener's parameter becomes expandedGroup. flag becomes awaitingRectification, which is what the comment above the loop already says it means. I considered wrapping the leaf scan in a helper, or adding an early break once a leaf with status 0 turns up. Either is a behavior-preserving change on its own, but it would mix a logic edit into a rename, and the existing comment deliberately notes that every leaf is scanned. So I am leaving the loop's structure alone.

Comments that only existed to decode the old names need trimming. The note that "b is the expanded state" becomes a plain description of the arrow choice. The remark that the click listener "captures the current group position i" drops the trailing i. The other comments, about one child per group, one inner group open at a time, and the per-bind inner adapter, stay accurate and stay as they are.

Edge cases are just the ones the code already has, and the rename must not touch them. getChild still returns the group's data no matter which child position it gets, which fits the one-child-per-group design. getChildId and getGroupId still return the position. groupPosition has to stay final in getGroupView, because an anonymous listener captures it. Since parameter names are not part of an override's signature, nothing outside this class should need to change. It is still worth a quick search for any reflective or string-based reference, though I don't expect one.

A test should show that behavior is identical. For a group whose leaves include one with status 0, the inner adapter should get true, and for a group with no children or no leaves it should get false. Expanding one inner group should collapse the others. Clicking the delegate should send the orderNo and entrustStage of the group that was clicked, not of a recycled view's earlier group. The arrow should show arrow_down when the group is expanded and arrow_up when it is collapsed.